The Koin definition objects name their invoke parameters p1 and p2. That gives no hint that one is the resolving Scope and the other is the ParametersHolder. They should read as scope and parameters in every definition, so the wiring is easier to follow when reading or maintaining it.

RemoveReceiverUseCaseDefinition implements Function2<Scope, ParametersHolder, RemoveReceiverUseCase>. Its invoke takes p1 and p2 and builds RemoveReceiverUseCaseImpl, resolving PeykReceiverInfoRepository through p1.get with null qualifier and null parameters. The generic names hide which argument is the Scope doing the lookup and which is the ParametersHolder, which goes unused here. The same pattern repeats across many sibling definitions, such as GetReceiverInfoDefinition, RemoveAllReceiversUseCaseDefinition and the Retrofit API definitions. I'll rename consistently across all of them rather than only here.

I'm renaming to scope and parameters and updating the one reference inside the body. Nothing else changes: the get call arguments and the constructed type stay the same. Since invoke overrides a Function2 member, renaming parameters in the override compiles fine. Kotlin warns that the names differ from Function2's p1 and p2, which only matters if callers use named arguments, and Koin probably calls it positionally, so I'll still check that no call site uses p1 or p2 by name. No new test is needed. Existing module resolution checks should keep passing, with RemoveReceiverUseCase still resolving to RemoveReceiverUseCaseImpl.